Several job tests repeat the same "load more fails, then retry" sequence, each slightly differently. Some wait on a toast left over from earlier steps, others accept any toast at all. I want one consistent, strict check so that a retry never passes on stale or unrelated feedback.

In this home test, the load-more check calls failNext on "api/open/houses/grid" and drags up at the end. It then waits for the latest ShadowToast to contain "500", but it never resets ShadowToast first. A toast with "500" from an earlier step could satisfy that wait before the failed request comes back, so the second drag might fire too early. Other tests do reset, but they only wait for any non-null toast, so an unrelated toast passes too. The same check also appears in the favourites test.

I'll put one shared static helper in AppTestBase. It fails the path, resets ShadowToast, drags up, waits for "500", drags again, and waits for the exact item count. Every caller, including this one with a count of 12, then gets both the reset and the specific message. Tests that call the helper probably no longer need their own ShadowToast import; that still needs a look.